The single-video play activity calls utility helpers through cryptic short names, d0.v0 to place the pager fragment and n0.n to check the launching intent. Nobody can tell what these calls do without digging into them. The screen should use the readable utility-library calls that the other play activities are moving to, with unchanged behaviour.

Right now SingleVideoPlayActivity imports g.g.a.c.d0 and g.g.a.c.n0. In initListeners it builds VideoPagerFragment.newInstance(0) and hands it to d0.v0 with R.id.container. In initData it finishes when n0.n(intent) is true. The names are unclear. Sibling screens such as FollowPersonalPlayActivity and DynamicVideoDetailPlayActivity are being switched from v0 to FragmentUtils.add, and from n to ObjectUtils.isEmpty. So I'll map d0.v0 to com.blankj.utilcode.util.FragmentUtils.add and n0.n to ObjectUtils.isEmpty, and import those classes in place of the two g.g.a.c ones.

I'll keep the mapping one-to-one rather than writing a plain FragmentManager transaction or an inline null check. That keeps this screen in line with its siblings. For an Intent, isEmpty should come down to a null check, which matches the old early finish. The comment in initListeners still names d0.v0 and needs updating. A test should check that the fragment ends up in the container, and that a null intent still finishes the activity before any data is read.